Local variable names across the codebase break Java naming conventions. One reads like a constant, others use member or static prefixes that they do not own. This misleads readers about scope and mutability. Rename them to plain camelCase so that the names say what the variables are, with behaviour left unchanged.

In the method of MoreActivityRadioSleepItem that checks the connection before starting playback, the preference key is held in a local called NO_MOBILE_DATA. That name looks like a static final constant, but the value is only a string fetched each call through mContext.getString(R.string.PREF_NO_MOBILE_DATA). I rename it to noMobileDataKey. The new name is lowercase, which fits a local, and "Key" makes clear that it holds a preference key and not the boolean itself. The only other use is the mPropertyProvider.getBoolean call, which keeps its default of true. The Wi-Fi check and the exception path stay as they are.

This belongs to a wider naming cleanup. In PlayerService, instance fields drop the s prefix for m, while sPlayer and sIsForeground stay static. In MobileSettingsProvider a parameter loses its m prefix and TO becomes to. ColorPicker's Dp and RadioActivity's mFavId change the same way. Since the work is pure renaming, the compiler catches any missed reference. The existing tests, if any, should still pass unchanged, and no new test is needed.